The object-count test in PhotoJobsTest should cover only what the count flow itself must do: launch from a file, show the total, and save a history row with the right value. Its extra reopen-from-history check should go, and the test's name should say what it now covers.

Today countUploadsShowsTheTotalSavesAndReopens launches ObjectCountActivity from a coins file, waits for a history row named "Object Count" with rawValue "3", and then relaunches through launchFromHistory with the row's snapshotPath, coverImage and rawValue. It opens a second activity and polls tv_total_count for up to 15 via waitFor until it is non-empty, then asserts it reads "3". That last step tests a separate entry point, leans on a long wait, and makes the test's failure point unclear. I'm dropping the reopen block rather than trying to stabilise it, so the test covers launching, showing the total and saving.

I'm renaming the test to countUploadsShowsTheTotalAndSaves to match. The assertion that the saved row's rawValue is "3" stays and is now the final check. Coverage of launchFromHistory should probably live in its own test. I still need to look for other tests that depend on this one's old name.